A table relationship cannot say which field of the referencing table holds the company of the referenced record. Cross-company references therefore cannot be modelled. Relationships need to record that field, left empty when the reference stays within the same company.

TableRelationship today carries documentation, the TableRelationshipColumn, toTable, version information and an update rule. It has nothing that ties the relationship to a company. A reference into another company's data looks the same as a same-company one, and any generation or validation that reads the model has nothing to tell them apart. I'll add a public String field, companyField, next to toTable, defaulting to null. It gets a plain getter and setter, matching the public-field-plus-accessor style of the other members. The javadoc will say that an empty value means a reference within the same company.

I'm keeping it a raw string, not a boolean or an enum, because it names a field of this table. Null and empty should both mean "same company"; consumers should treat them alike. Serialization of this model class probably maps public fields by name, so the XML schema or binding and any editor UI still need a look. A test should round-trip a relationship with and without companyField set and check that the value survives.